On the throw-measuring screen, location updates are never tied to the screen's lifecycle. Once started they keep running while the screen is in the background, and nothing reacts when the user comes back to the screen. The disc and throw-type bottom sheets also cannot be dismissed: swiping them away or tapping outside does nothing, so the user is stuck until they pick something. Location updates should run only while the screen is resumed and location permission is held. Dismissing either sheet should step the measurement back one state. Disc and throw-type choices should follow the same path as the screen's other actions.

Right now `RenteFenScreen` observes `screenState` and hands `viewModel::executeCurrentRenteFenTask` to `RenteFenContent`. It shows two `ModalBottomSheet`s whose dismiss callbacks are empty lambdas. Disc rows call `viewModel.onDiscSelected` directly, and throw-type rows call `viewModel.onThrowTypeSelected`. Nothing in the composable observes the lifecycle. The view model can request location updates, but it has no way to remove its `locationCallback`, so the updates keep going after the screen pauses. Nothing handles the hint or help when the screen comes back to the foreground either.

The lifecycle side effects and step actions already exist as small objects. `RenteFenActions` switches on a flags value: 0 advances the state and 2 steps back one state. `DiscSelectedAction` hides the disc selection, publishes the UI state, handles the disc, then publishes again. `RenteFenEffectLambda` holds the resume-time work: hint and help handling, which checks `permissionHandler.locationPermissionType` for precise location, plus a throw-type click handler. I want the screen to use these rather than keep a second, diverging set of callbacks in the composable. To do that, `RenteFenActions` and `DiscSelectedAction` must be plain `Function0` and `Function1` instead of the custom callback interfaces. They must call `executeCurrentRenteFenTask`, `onDiscSelected` and `getActionHandler().send(...)` on the view model as it really is. The fields they touch (`state`, `disc`, `showDiscSelection`, `isMeasuring`, `throwType`, `permissionHandler` and so on) have to become internal, with `@JvmField` where they are read as fields. The view model also needs a `stopLocationUpdates()` that calls `removeLocationUpdates(locationCallback)`. `onThrowTypeSelected` goes away, since the throw-type click now sets `throwType` and runs `executeCurrentRenteFenTask` through the effect lambda. The event objects (`ScoringLayout`, `RenteFenEvent`, `ThrowSaveAction`, `ThrowResetAction`) need a real home.

In the composable I remember one `RenteFenEffectLambda`, a step-back `RenteFenActions(viewModel, 2)`, and a `DiscSelectedAction`, all keyed on `viewModel`. I use `LifecycleResumeEffect` for the hint resume effect unconditionally. The location effect only runs when `current.hasGrantedGpsPermissions` is true. That way updates start on resume and, probably via the effect's pause cleanup, stop through `stopLocationUpdates` on pause. I would rather do it this way than start updates from the view model's init, because the view model outlives the resumed state and cannot see pauses.

The conditional effect has a subtle edge. If permission is granted while the screen is already showing, the effect enters composition then and starts updates. If permission is revoked, the effect leaves composition and its cleanup should stop them. I need to confirm the pause branch of `onResumeEffect` really calls `stopLocationUpdates`. Until the first fix arrives, `userLocation` stays at 0,0, so restarting updates on resume does not reset a start point that was already set. `SET_START` and `SET_END` copy whatever value `userLocation` holds at that moment.

Dismissing either sheet now invokes the step-back action. I should check that stepping back from the disc or throw-type stage actually clears `showDiscSelection` or `showThrowTypeSelection`. Otherwise the sheet would reappear immediately.

A test should pin down several things. Pausing the screen removes the location callback and resuming requests it again. No updates are requested while permission is missing. Dismissing each sheet moves the state back exactly one step. Selecting a disc hides the sheet and advances to the throw-type question. Selecting a throw type stores it and advances the state once.